The company picker in the profile form sheet does not compile against the current company model and form layout. It still calls old getter-style accessors for the company id and writes the chosen company names to a binding view that no longer exists. The picker needs to work again so riders can pick companies before paying or requesting an invoice.

The select-company closure goes through `fragment.savedCompanies`. On a clear it resets `is_selected` on each item and drops placeholder entries whose id is -1. On a real selection it copies the selected flag onto the matching saved item, skipping the -1 placeholders, which it removes. It then builds a display string and sets it on the sheet on the main dispatcher. It reads the id through `getCompany_id()` and writes the text to `binding.d`. The sibling landing closure and `submitProfileDetails` are moving to Kotlin property access (`company_id`, `is_selected`) and to `binding.companyNameText`, so this file has to follow.

I'm changing only the access style and the view reference. The iterator-based removal stays as it is, because it removes through the `listIterator`. The landing closure removes from the list it is iterating over, which can throw a concurrent modification error. I'm not touching that here. A test should check that -1 entries are dropped, that only real matching ids get their flag updated, and that the joined names show up in `companyNameText`.